The product detail price section's data binding is still typed against the old store.ProductDetailViewModel. The detail screen now works with the view model from the app.store.detail package. The price section needs to accept and expose that model so it can be bound and render prices again.

Right now StoreLayoutProductDetailPriceBinding imports store.ProductDetailViewModel. It uses that type for the @Bindable mProductDetail field, the abstract setProductDetail parameter and the getProductDetail return. StoreLayoutProductDetailPriceBindingImpl casts the incoming variable to that type in its variable-id 47 branch and reads it into a local in executeBindings. Once the screen hands over the app.store.detail model, the cast and the signatures no longer line up. I could keep the old type and convert between the two models. That would leave a second model to keep in sync, so I'd rather retype the field, setter and getter to ProductDetailViewModel4 directly. @Nullable stays on the setter, so a null model is still accepted.

The impl has to move with the base: its import, the cast, the override signature and the executeBindings local. The sibling spec, shipping, chat and buy bindings get the same retyping. Their imports still need a look, because a couple don't name the same class they then use. The layout's variable type probably needs the same update. executeBindings reads values such as the sale price, original price, badge text, footnote and desc list. I still need to confirm that the new model provides each of them. A test should bind an app.store.detail model through variable id 47 and check that getProductDetail returns that instance and the price views populate.